Attaching trace context to outgoing intents and wrapping async work is spread across several helper names, such as TracePropagation.recordIntent, TracePropagation.j, propagateToIntent and IntentTracing.recordIntent. The dialog fragment and its sibling fragments should all use one consistent tracing entry point, so trace propagation is uniform and easy to find.

In this dialog fragment, both startActivity and handleNewIntent check the intent with ActivityUtil.isValidIntent against the application context. When it passes, they call TracePropagation.recordIntent before launching. Sibling fragments do the same thing under different names: TracePropagation.j, propagateToIntent, IntentTracing.recordIntent and IntentTracing.attachTrace. Runnables, functions and callbacks are wrapped through TracePropagation.wrap, asAsyncFunction and propagateCallback. I'm moving everything onto TraceWrappers, with attachTrace for intents and typed wrappers such as wrapRunnable, wrapFunction, wrapAsyncFunction and wrapCallback. The typed names also make clear what is being wrapped where a single overloaded wrap hid it.

Here I only swap the call inside each guarded block. The isValidIntent guard stays as it is, and handleNewIntent still routes through startActivity, so a valid intent passes the check twice. The old methods probably tolerated a second attachment, and I need to confirm attachTrace does too. A test should pin down two things. A valid intent carries trace data after startActivity or handleNewIntent. An intent that fails the check is launched without it.